In the dungeon fight, bosses 2 through 8 attack on their turn but then never move. They stay in place for the whole fight, so the positioning part of the boss encounters does not work. Each of these bosses should run its own move step right after a successful attack, and the comment on the boss 2 turn should describe that. Separately, two turn-end blocks that should clear the frozen, asleep and stunned statuses of the enemy in slot 3 clear slot 1 instead. Slot 3 keeps a stale status while slot 1 loses a real one.

Today the attack routines attaccoBoss2 through attaccoBoss8 all have the same shape. When the boss is able to act, they pick a target (a random position for boss 2, or a switch over attack types for bosses 7 and 8) and update mirinopos2 and the other indicators. Otherwise, when stopmomentaneo is 1, they show why the boss cannot act and reset its statuses. In the acting branch nothing happens after the attack. The comment on attaccoBoss2 even says that no move step follows. The bosses therefore never reposition.

The file probably already defines a per-boss move routine for each of these, named moveBoss2 through moveBoss8. I still need to check that each one exists and takes no arguments before I wire it in. The fix is to call the matching routine as the last statement of each boss's acting branch. For bosses 5 and 6 the acting branch currently ends on a blank line, so the call goes there. For 7 and 8 it goes after the switch. I am deliberately not adding a move to the stopmomentaneo branch. A frozen, asleep or stunned boss should not reposition. Placing the call inside the acting branch gives that behaviour and keeps the status display intact. I considered one generic dispatcher that picks the move by boss number, but each attack routine already knows its boss, so a direct call is simpler and matches the one-routine-per-boss structure. I will also rewrite the attaccoBoss2 comment so it says the turn hits a random position and then calls moveBoss2().

The second issue sits in two blocks, one near the animation that restores imgAttacco, msgEroeAttacco and titleTurno alpha, and a similar one later. Both reset stopmomentaneo together with ghiacciopos1, dormepos1 and storditopos1. These blocks probably handle the enemy in position 3, so the reset should target ghiacciopos3, dormepos3 and storditopos3. Before changing them I need to confirm from the surrounding branch that they really are the position-3 path. As written, a frozen or sleeping third enemy would stay stuck, and the first enemy would lose a status it earned.

One thing to watch is timing. The move routines may start their own Handler delays, and these could overlap with the delayed turn hand-off that follows the attack. I should check that a move does not touch a position the attack animation is still using, and that it respects dead positions.

A test should confirm that each boss 2–8 changes position after an acting turn. It should also confirm the boss does not move when frozen, asleep, stunned or dead. A third check is that ending the slot-3 turn clears only the slot-3 statuses and leaves the slot-1 flags alone.